The analytics, dashboard and registration screens hold their Firebase references to the points, kicking and punching nodes in fields whose names have an unclear "E_ReceiptCL" part that says nothing about what they point to. Two integer fields in the analytics activity carry the same fragment. Anyone reading the listener setup, the write-back of totals and averages, or the cleanup code has to check the path string to learn which node a reference targets. The names should describe the data they point to. The database paths, the stored values and the app's behaviour must stay exactly as they are.

In the analytics activity, three DatabaseReference fields are built from the "Sector21" root under "Analytics": one for "Points", one for "Kicking" and one for "Punching". They are named mDatabaseE_ReceiptCL, mDatabaseE_ReceiptCLKick and mDatabaseE_ReceiptCLPunch. The first has a pointsListener on the user's child node. It is also where the click handling writes "points", "dividedp" and "userName". The code writes the summed total when CurrentFirePoint exists and the string form of NewFirePoint when it doesn't. It writes the truncated average only when counter is not zero. The kick and punch references each have a listener that reads the "points" child into CurrentFirePointKick and CurrentFirePointPunch. onDestroy detaches all of these listeners. Two int fields, NewFireE_ReceiptCLKick and NewFireE_ReceiptCLPunch, carry the same opaque fragment.

Nothing here is broken. The problem is that the names don't describe their targets. The "E_ReceiptCL" part has no clear meaning in this codebase, while the path strings say plainly that these are the points, kicking and punching nodes. So I'll rename the references to mDatabasePoints, mDatabasePointsKick and mDatabasePointsPunch, and the ints to NewFirePointsKick and NewFirePointsPunch. That keeps the existing pattern: mDatabase plus a noun, like mDatabaseHistory and mDatabaseUserProfile. It also matches the CurrentFirePointKick and CurrentFirePointPunch naming the listeners already use. I considered names taken from the node keys, such as mDatabaseKicking. I prefer the "Points" prefix because all three nodes hold a "points" child and the code treats them as one group.

The rename must not touch any string passed to getReference or child. The node names "Points", "Kicking", "Punching", and the "points", "dividedp" and "userName" keys are the data contract with existing records and with the other screens. Changing any of them would orphan stored data. Logic also stays as it is: the null branch, the counter guard and the write order. This is a name change only.

The same field names appear in other classes that share these nodes. The dashboard fragment declares the three references, initialises the points one, attaches its pointsListener and removes it in onDestroyView. The registration activity declares mDatabaseE_ReceiptCL and uses it to seed "points", "dividedp" and "userName" for a new user. I'll rename those to the same new names so the project reads consistently. Each is a private field in its own class, so nothing breaks across files either way. Consistency is the reason to do it. I still need a search for any remaining occurrence of the old fragment, in comments or in classes I haven't opened, and a check on whether the two renamed int fields are read anywhere at all. If they turn out to be unused, removing them is a separate decision.

Listener removal is the one place where a slip would matter. Each removeEventListener call has to go through the same reference and child(userID) as the matching add. If the rename mixed up, say, the kick and punch references, that listener would never detach and would keep firing after the activity or fragment is gone. I'll check that every add and remove pair still names the same field.

There is no behaviour to assert beyond "unchanged", so the useful checks are these. The project compiles with no trace of the old names. A fresh registration still creates "points" and "dividedp" with zero values and "userName" set to the user's ID under Analytics/Points. Adding points on the analytics screen still updates the total and, with a non-zero attendance count, the average at the same paths. Leaving the screen still detaches all five listeners, which shows up as no further callbacks after destruction.